The bindings for the About screen do not line up with the debouncing click listener they extend. Each row (version, help and feedback, special agreement, user agreement, public manage role, privacy rule, user rule) registers a listener whose overriding method is named `a`. That name does not match the callback the listener base class declares. The bindings should build against that library's real API, and a tap on each row should reach its `onClick…` handler on the activity, with debouncing still in place.

In the binding constructor, each of the seven views gets an anonymous `DebouncingOnClickListener` that overrides `a(View p0)` and forwards to the matching target method, such as `onClickVersion` or `onClickPrivacyRule`. It is unclear what `a` refers to. The callback the library's debouncing listener expects subclasses to implement is probably `doClick(View)`. If so, `@Override` on `a` either fails to compile or, at best, defines a method the base class never calls after its debounce check. Either way the rows would not dispatch their clicks.

The fix is to rename each override to `doClick` and keep the bodies as they are. The other route would be to adapt the base class so it calls `a`, but that class comes from a library and the binding should follow its API. The nearby work in other activities points the same way: adapter calls are being moved onto the library's named methods, `setChildClickListener`, `OnItemChildClickListener.onItemChildClick` and `getData`. I still need to check that `doClick` really is the abstract method the debouncing listener declares in the version the project depends on.

All seven listeners must change together, or any one left behind breaks the build. Each field assignment, like `helpFeedbackView = view`, stays as it is, so unbinding should not be affected, though I should confirm that. A test should tap each of the seven rows and check that exactly the matching target method runs. It should also check that two quick taps on one row invoke the handler only once, so debouncing is still in effect.